The UI tests for the inventory master screens need to cover more screens: bodegas, cargos por usuario, clasificación de compra, consecutivos, grupos de artículos, proyectos, tipos de movimiento and usuarios por centro de costos. Each of them should run the same save, find, change-description and retire cycle that the simple masters already go through, and each step should be checked against the database. Today that cycle only exists inside the simple-masters test and is tied to the basic master window. The helpers also fail if they are used before a session has been opened.

Right now MaestrosSencillosTest has a private trabajo method that takes a JIFMaestroBasico. It writes the code, description and observations, then saves, checks DESCRIPCION in the database, searches, picks the row, changes the description to "Cambiado", saves again, searches again, deletes with confirmation and finally checks ESTADO = 'RET'. The new screens (bodegas, cargos por usuario, clasificación de compra and the others) need that same cycle. Their fields differ, though. Their codes are sometimes numeric, like bodega 40. The value in the results table can also differ from the database key.

I'll move the cycle into AyudaMaestros as a static trabajo. It takes the results IntapTable, the description component, the table name, the code column, the code value as an Object, and the table column plus its value for choosing the row. The caller still fills in its own fields first, with description "Primero", so the shared part starts at the first save. MaestrosSencillosTest keeps its field-writing, then delegates to the shared method, and checks afterwards that the code field is cleared. I'm not making the helper generic over window types. Passing components keeps it usable for master/detail screens too.

A new test class may touch the database before any screen opens, for example bodegas inserts a row with sql and t(...) first. So t and preparar must make sure a session exists. t now calls iniciarSesion, which makes it throw Exception. preparar calls it before openConGui when the connection is null. Both rely on iniciarSesion being cheap when a session is already open, which I still need to confirm. The tests should pin down the database value after each save and the RET state after deletion, for every screen.